The bitmap cache is supposed to keep the current page's image while it frees other entries, but it does not. The release routines only spare an entry whose full path equals the exclude value. That value is only the ending of the image path, so no real entry ever matches, and the image on screen is freed along with everything else. It then has to be decoded again or may show blank. Any cached path that ends with the exclude value should survive every release routine. When no exclude value is set, nothing should be spared.

Each release loop in BitmapCache walks the cache items. This covers the single-path release, the thumbnail releases, the near-page thumbnail release and the release that frees all non-thumbs. Each loop skips an item only when `item.path.equalsIgnoreCase(this.excludeSuffix)`. The field name and its role say it holds a suffix, such as the current page's file name. Cached paths are full paths, so that equality check is probably never true and the protection does nothing. The comment on the single-path release even says only an exact path is protected, which confirms the mismatch.

The fix is to protect any item whose path ends with excludeSuffix. I can't just swap in `endsWith`. Every string ends with the empty string, so an empty excludeSuffix would then protect every entry and nothing would ever be freed. Each condition therefore frees the item when excludeSuffix is `""`, and otherwise frees it only if the path does not end with the suffix. I apply this identical guard in all five places so the routines stay consistent. That includes both branches of the all-release loop, where non-thumbs are freed outright and thumbs keep the near-page rule based on `page`, `page+1` and `page+2`. The two comments get updated to match.

There are edge cases to weigh. The old check ignored case and `endsWith` does not. I'm accepting that, since the suffix presumably comes from the same source as the cached paths, but it's worth confirming. The new guard calls `equals` on the field, so a null excludeSuffix would now throw where the old comparison simply returned false. I still need to look at how the field is initialised and set, and make sure it defaults to `""` rather than null. The path match in the single-path release stays an exact, case-insensitive comparison against the argument.

Tests should pin down a few cases. A cached item whose path ends with excludeSuffix must survive each release routine, and `cacheSize` must not drop by its size. With excludeSuffix empty, every matching item must be freed. In the all-release and near-page routines, thumbs for the nearby pages must still be kept regardless of the suffix.